The fingerprint database helper's read methods open a cursor for every query and never close it. The fingerprint list readers, the slot lookups and the two per-fingerprint lookup methods further down all leak cursors. On a device that reads fingerprints often, these pile up until the system complains or runs out of cursor windows.

Separately, the static lookup of a fingerprint by slot crashes when the slot has no stored row. Callers should get no fingerprint back instead.

Every read should release its cursor once it is done. An empty slot should quietly give null, and this should be documented.

Every reader in this helper follows the same pattern. It gets a Cursor from DBHelper.getInstance(context).getAll(query), walks it to build Fingerprint objects, and returns. Nothing ever calls close on the cursor, so each call leaves an open cursor behind until it is garbage-collected. That applies to the list readers, to the instance and static slot lookups, to the method that builds a "No Data" message, and to the method that reads a fingerprint before writing ContentValues. The sibling Log and Report helpers have the same habit, so I'm treating this as one sweep across the helpers.

The static getFingerprintsBySlotId has a second problem. It calls cursor.moveToPosition(0) and ignores the boolean result, then reads slot, person_id and template_data. When the query matches no row, the move fails and the column reads throw. The instance version avoids the crash only because it wraps the reads in a try/catch that prints the stack trace. The doc comment on the static version says outright that it lacks that try/catch.

The code suggests copying that try/catch into the static method. I'd rather not, because it hides real errors along with the empty case. Instead I'll gate construction on the result of moveToPosition(0), so a missing row simply leaves fingerprint as null. I'll close the cursor inside the existing null check, and extend the Javadoc to say that a slot with no row gives null.

For the other readers, I'll close the cursor right after the loop or branch that consumes it, and before the return. I considered try/finally around each body, which would also cover exceptions mid-read. But most of these methods have no exception handling at all, and a plain close before the return fixes the leak with the smallest change.

There are two spots to watch. In the instance slot lookup, the close goes inside the null check, after the try/catch, so it runs whether or not the read fails. In the message method and the update method, the close comes after an if/else whose else branch logs "NULL NULL NULL NULL NULL". I need to confirm that branch is about an empty result rather than a null cursor, because calling close on null would throw.

In the update method, the close must happen before the fingerprint is written back. That keeps the read cursor from staying open across the write. Callers of the static slot lookup probably need a look too, since they may assume a non-null result.

The test should pin down the empty case: asking the static lookup for a slot with no row must return null rather than throw. Slot 7 on a fresh database is enough. Cursor closing is hard to assert directly, so the existing readers' tests continuing to pass is the check that closing after the read didn't break any results.